Several private methods in the price condition order view have names that say nothing about what they do. The method that sets the price-source label is called as if it refreshed volume and tick. The method that fills the trigger price from the quote is named after a layout margin, and the two validation steps are named as if they refreshed the offset and price type. There are also leftover unused locals and a misspelled variable. This makes the submit path hard to follow and easy to break. Please rename these so each name matches its behaviour, without changing behaviour at all.

Today the view wires two bottom sheets. Picking a price source stores `priceSource`, then calls `refreshVolumeAndTick` and `resetLayoutMargin`. Picking an operator stores `triggerOperator` and calls `refreshSide`. `refreshVolumeAndTick` only writes `priceSource.getLabel()` into `tvPriceCondition`, and `refreshSide` only writes the operator label into `tvConditionActionType`. `resetLayoutMargin` reads the last, bid or ask price for the chosen source and puts it into `etConditionPrice` when it is not blank. On submit, `refreshOffset` checks that the trigger is a whole multiple of `info.pt` and lies within the day's high and low widened by 5 ticks. `refreshPriceType` throws `IllegalArgumentException` when the current quote already meets the trigger, so the caller can ask the user whether to go on. None of the names describe this.

The cause is naming alone. The comments above three of these methods already state what they do, but the method names contradict them. Anyone reading the submit path sees `refreshOffset()` inside a validation try block and would expect a side effect, not a throw. I'll name them after their real jobs: `refreshPriceSourceLabel`, `refreshOperatorLabel`, `fillTriggerPriceFromQuote`, `checkTriggerPriceRange` and `checkTriggerNotYetMet`. The "check" prefix signals that the method may throw and does not change state. That matters because the order is built on purpose between the two checks, so the same object can be resubmitted after the user confirms.

I'll also tidy the locals. `offsetFlag` and `openFlag` are assigned and never read, because the order uses `offset.getCode()` directly, so both go. If nothing else in the file names `OffsetFlag` after that, the import goes too. I still need to confirm that the `offset` field's type is declared where the import isn't needed, probably in the base class. `rightNowInstrument` becomes `orderInstrument`. The misspelled `actionPirce` becomes `triggerPrice`, and `tempPrice` becomes `quotePrice`. I'll leave the local `actionPrice` in the already-met check alone, since it is spelled correctly. I'll also keep the log format strings that say "action price", so existing log searches still match.

I won't restructure anything. Merging the label refresh and the quote fill, or turning the throw-based checks into return values, would be cleaner in the long run. But either would change control flow around the confirm dialog and the `order` field, and this work should carry no behaviour risk. All five methods are private, so the renames stay inside this class and no other callers need updating. The order of calls stays the same: the label refresh comes before the fill in the price-source handler, and both labels are refreshed once at setup so the defaults show.

Edge cases stay as they are, and I want to keep them that way. A blank high, low or trigger price still throws before parsing. A main contract is still swapped via `findInstrument` on `info.rid`, with the "该合约不存在" toast when that returns null. A blank quote still leaves the trigger field untouched. I also leave the odd remainder condition in the tick check exactly as written.

Any tests should show that nothing observable moved. With pt 2, a trigger of 3401 is rejected and 3402 passes. Prices just past 5 ticks outside the high/low range throw the range message, and prices at the edge pass. Choosing Bid or Ask fills the trigger from `bidPrice1` or `askPrice1` and updates the label, while a blank quote leaves the field unchanged. A trigger that is already met still raises the exception that leads to the confirm path, and the same order object is submitted after confirmation.